The cubic chart view no longer builds against the current project. It imports a helper with an unclear name for JSON and logging that no longer resolves, and its sample record still uses the old `weekId` argument on `DailyRecord`. The machine-count axis also misbehaves. Computing the step for the count chart overwrites the stored maximum, so labels and point heights can drift upward across redraws. The view should compile with the project's current model, JSON and logging code. Its count-mode axis should be stable: the same data must always give the same top label and the same point positions.

The view builds sample `DailyRecord` data and logs the placed list as JSON through an import with an unclear name, `tb.i_2`, and a call `ch.a_2.a.b`. The record constructor is now called with `weekNumber` rather than `weekId`, and the sibling views have moved to `DailyRecord.WeekDay` and the `app.ui.util` extensions. So I rename the argument and switch the debug line to `Gson().toJson(data)` sent through `Logger.forest.logDebug`. The log text stays "LIST: " followed by the JSON. I still need to check that Gson is a declared dependency and that `Logger.forest` offers `logDebug`.

The real behavioural problem sits in the Y-axis setup. In `ChartMode.MACHINE_COUNT` the branch that computes `valueStep` also assigns `maxValue = (maxValue / 6 + 1) * 6`. This always moves to the next multiple strictly above the current value, even when the value is already a multiple. If `maxValue` is a field that outlives one draw, every redraw raises it again: 20 becomes 24, then 30, then 36. If it is only local, the hidden side effect inside an expression is still fragile. I considered keeping the mutation and adding a guard, but a separate read-only `axisMax` is simpler and leaves `maxValue` as the data maximum. In count mode `axisMax` is the rounded value. Otherwise it equals `maxValue`, so the blood-pressure range (step `(maxValue - minValue) / 6`) behaves as before.

Every later reader of the axis top has to switch to `axisMax`. That covers the seven labels, computed as `axisMax - valueStep * index` with 1..9 still padded, and the level calculation that clamps at `axisStartY` and divides by `axisMax - minValue`. In count mode `axisMax` is always strictly above `maxValue`, so that divisor cannot be zero there. A test should draw the count chart twice with a maximum of 20 and check that the top label stays 24 both times, with step 4. It should also check that a value equal to the data maximum lands below the top of the axis, and that the 60..180 mode still gives labels 180 down to 60.